The activities load their animated loading indicator, a GIF in the raw resources, through an image loader that is reached only by short, unclear names such as e_2.a(...).a(...). The chain is impossible to read or maintain. The same loading spinner should be driven through the readable, standard Glide API, with the same behaviour: cache the source, show the progress drawable placeholder, and animate in the loading ImageView.

Right now, in onCreate, ActivityAllSong calls e_2.a(this) and then a chain of .a(...) calls. The chain loads R.raw.loading with the com.c.a.d.b.b_2.SOURCE cache setting and R.drawable.progress_drawable as placeholder. It then targets a com.c.a.h.b.d wrapped around the loading ImageView. Each step has the same name, so nobody can tell what it does without looking up the class.

Those steps line up one-to-one with Glide 3's chain: with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder, and into a GlideDrawableImageViewTarget. SOURCE caching and the drawable target matter because the resource is an animated GIF. I'll swap the import for com.bumptech.glide.Glide and use fully qualified names for the strategy and target, so no other imports change.

The same chain appears in Activity_gif, Activity_cake, Activity_output and Activity_cakeselect, and I'll convert those together. Otherwise the old import lingers, and the old library could only be dropped once no references remain.

Whether the project already depends on Glide still needs a look. A manual check should confirm the spinner still animates and the placeholder still appears first.